The editor activity cannot reliably get its shared video state view model. The state's Hilt factory needs a saved-state handle, and the activity's current way of obtaining the view model does not hand it over. The editor screen and its fragments, including the new editor start fragment, need to see one activity-scoped state instance. Separately, the purchase status check should use the billing library's current helper, since the old top-level one has moved.

Right now ThirdVideoEditorActivity declares videoStateViewModel through the activity library's viewModels() delegate. With the activity library version in use, that path supplies no creation extras. Hilt's factory for VideoStateViewModule reads the saved-state registry owner, the view model store owner and the default args to build a SavedStateHandle, so creation probably fails or gets an unusable handle. The base activity is being fixed in the same effort: it enables saved-state handles in its constructor and overrides getDefaultViewModelCreationExtras to supply those three keys, with default args only when the intent has extras.

I want the activity to go through ViewModelProvider(this)[VideoStateViewModule::class.java], held in a lazy property. That provider picks up the base activity's default factory and creation extras. The new VideoEditorFragment already fetches the state with ViewModelProvider(requireActivity()), so both sides resolve to the same activity-scoped instance. I leave billingViewModel on viewModels() for now. Whether InAppBillingViewModel needs a saved-state handle still needs a look. I add a short comment at the declaration explaining why it differs from its neighbour, so nobody "tidies" it back.

The billing collector keeps its shape. Only the helper call changes: hasValidPurchase(purchases, context) becomes the isProductPurchased extension on the purchase list, imported from app.billing.util. The result still goes to PromotionHelper.setPurchased. A test should pin down that the activity and the editor fragment receive the same VideoStateViewModule instance. It should also check that the instance gets created both when the launching intent carries extras and when it does not.